The order list crashes when it shows an order whose status history is empty, because the payment badge is always taken from the latest history entry. Such orders should still appear in the list with their other details, and simply show no payment status badge instead of bringing the screen down.

In onBindViewHolder for the Galririo order rows, statusSize is the status history's size minus one. The payment badge is then set by passing the entry at that index to decorPaymentStatusText. With an empty history the index is -1, so get throws and the whole list fails. The existing comment even notes that -1 leads to a throw. The "N/A" fallback only affects the status taken from getStatus, not the badge. I could fall back to getStatus for the badge, but the comment says the badge follows the history on purpose, so I would rather show no badge than a different source.

I guard the call on statusSize being zero or more. Otherwise I clear tvPaymentStatus's background resource and text. Clearing matters because the holder is recycled: without it, a badge from a previous order would remain on an order with no history. I also update the comment to say an empty history means no badge. A test should bind an order with an empty history and check that there is no exception and an empty badge. It should also bind a one-entry history after that in the same holder, and check that the badge is decorated from that entry.